The direct-voice screen's binding class, ActivityIxneNorBinding, extends a project-local base class, BindingBase. BindingBase lives in a package called unnamed, and it is unclear what that package is for. Three of the public overloads also read BinderMapperHolder.mapper into a local variable that is never used. The class should extend the standard androidx data binding base, ViewDataBinding, so it fits what the data binding library and other code expect, and the dead mapper reads should go. The inflate and bind methods must still take the same arguments and return the same binding for the same layout.

Today ActivityIxneNorBinding extends BindingBase and keeps a single view, the ConstraintLayout in container. Three public factories follow the same steps: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each reads BinderMapperHolder.mapper into a local named mapper that is never used, then passes a null component to the overload below it. The deprecated overloads call BindingBase.inflateInternal with R.layout.activity_direct_voice and cast the result to this type. This puts a parallel base class and an extra holder between the binding and the library. Anything that expects a ViewDataBinding, such as the library's utilities and mapper, probably cannot use this type as it stands.

I could leave BindingBase in place and make it extend ViewDataBinding. That keeps an extra layer that does nothing the library base does not already do, and it keeps the unused mapper reads. So I am pointing the class straight at ViewDataBinding and calling ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. The mapper reads exist only for their side effect of initialising the holder. I expect the library base to set up its own mapper, but I still need to check that before I drop them. The delegation to the null-component overloads stays exactly as it is.

Some things still need a look. The constructor has to pass arguments that ViewDataBinding's constructor accepts. The bind(view, component) overload must end in the library's bind rather than BindingBase's, as the class comment says every path does. The other binding classes need the same switch: CustomDialogBinding, FollowersItemBinding, FragmentPublishMisabexBinding and the rest. Once they are all done, BindingBase and BinderMapperHolder may have no users left, and I should check whether they can be deleted.

A test should inflate through each overload and check four things. The result is an ActivityIxneNorBinding and also a ViewDataBinding. Its container is a ConstraintLayout. With a parent and attachToRoot true, the root ends up in that parent; with no parent it stays detached. Finally, bind(view) on an inflated activity_direct_voice view should return a binding that wraps that same root.